After a user logs out from the settings menu, the session, workspace and stored data are cleared, but the app does not reliably return to the sign-in screen. The user is left on a screen that no longer has a signed-in account behind it. After the browser logout returns, the app should land on the onboarding/sign-in screen. The logout test also fakes the account sync by writing the account and organization straight into local storage. It should instead prove the real flow: the server-backed account sync sets up the workspace, and logout then tears it down.

The logout test drives MainActivity through a passwordless sign-in against the local server. After the main screen appears, it fakes the account sync's result by calling insertAccount and saveOrganization on the account local data source with a hand-built AccountEntity and OrganizationEntity. It then waits for the workspace "u1::o1" to become current. Because of this, the test never checks that the account sync can fetch and store the account and organization from the server. The workspace it sees comes from rows the test wrote itself. After logout it checks the session, workspace and account are gone, but it never checks where the user ends up. That is the gap the user notices: the login link (quo://login) should lead back to the sign-in screen, and nothing pins this down.

I want the setup to go through the real path. The local server needs answers for the account service endpoints: v2/account returning u1 with Ann Lee's details, v2/organizations returning Acme as o1, and empty arrays for phoneNumbers, members and org/o1/presence, so the other parts of the data sync don't fail or hang. Then I trigger the account data sync the way the socket opening would, through syncAllAccountData on the sync remote manager. I find the unfinished work under the unique name "SYNC_ACCOUNT_DATA_WORKER" that is tagged with SyncAccountWorker's class name, and run it as WorkManager would, expecting Result.success(). The workspace should then appear from the synced data.

One trap is that the sign-in flow itself may already have queued that unique work when the socket opened. If I leave it, I could end up with two candidates, or one in an odd state, so singleOrNull would be ambiguous. I cancel the unique work first and wait on the result, then enqueue it fresh. That gives me exactly one pending SyncAccountWorker entry to pick out. I poll with waitFor until it shows up, because enqueueing may be asynchronous. Running the worker directly, not waiting for WorkManager's own scheduling, keeps the test deterministic under Robolectric. That needs a test helper in the di test package that builds and runs a queued WorkInfo's worker with the app graph's dependencies. It probably doesn't exist yet, so I have to write it.

For the navigation itself, the app has to react to the end of the session. Once the session is cleared after WebAuthProvider.resume, it should follow the login deep link to the onboarding destination. I need to look at where the logout completion currently ends. Probably it wipes data and removes the workspace but never navigates, or it navigates before the nav host is ready. The fix belongs in the app code, not the test, and the test asserts the outcome. It checks that the nav host's primaryNavigationFragment becomes an OnboardingFragment. The failure message includes the current destination to make failures easy to read.

I place that wait right after the session check and before the workspace, account and data checks. That order follows the user's experience: the session ends, the sign-in screen shows, then storage is confirmed clean. The later waits still cover the workspace removal and the wiped account, so the navigation can't pass while data cleanup silently regresses.

The class comment also needs updating. It should say the account comes from the server sync and that the sign-in screen shows at the end. Once the entity imports are no longer used, I drop them, and I add imports for ListenableWorker, the work helper, OnboardingFragment and SyncAccountWorker.